On the booking screen, each package card has an "Add to cart" button and a book area, but tapping either does nothing. Users cannot add a package to their cart or book it from the card. Tapping "Add to cart" should add that package to the signed-in user's cart and show the server's reply as a toast. Tapping the book area should book the package and open the appointment status screen for the new enquiry. If a request fails, the user should see a toast with the server's message, or a network error when there is no response.

Today the adapter binds each package card and attaches click listeners to both `btn_add_tocart` and `liner_book`, but both `onClick` bodies are empty. The card shows the package id through `list.getPackageid()` and has the adapter's `context`. So everything a request needs is already at hand inside the binding. The missing piece is the action itself.

For the cart, I want the same request the product list's book button already sends: the payments API endpoint with the user's mobile and a message of the form "AddTocard <name> <packageid>". Mobile and name come from the "AllegianceGroup" shared preferences, defaulting to empty strings. The reply is HTML-ish text, so I run it through `Html.fromHtml`, trim it, and toast it. Booking goes to the app service's `bookPackage` endpoint with `package_id` and `user_id`, taking the stored name as the user id. Its reply is the new enquiry's id, which I clean the same way and pass as the "ID" extra to `AppointmentStatus`, then start that activity.

I'm putting these in static helpers that take a `Context` and a package id rather than inlining them in the listeners. That way other screens, or tests, can trigger the same cart and booking calls without an adapter instance. Both share one small sender that builds a Volley `StringRequest` on a fresh request queue. It also has a common error listener: when `networkResponse` is null it toasts "Network Error", otherwise it toasts the response body. Refusals from the server therefore reach the user as the server phrased them. A fresh queue per tap is wasteful but matches how the rest of the app probably issues one-off requests. A shared queue is a separate concern.

A few edge cases need care. If the preferences are missing, the request still goes out with empty values, and the server's reply or error is what the user sees. Starting an activity from the adapter's context assumes that context is an Activity; it probably is, since the adapter is built from the booking screens, but that is worth confirming.

Tests should pin down two behaviours. Tapping "Add to cart" on the first card should toast the server's cart message, including the running item count, so a hotel-booking test can now check the cart through a package card instead of calling the API directly. Tapping the book area should start `AppointmentStatus` with the expected enquiry id as "ID", and that screen should open with it. Test helpers that tap the first card and wait for the toast or the started activity keep these checks short.